The WifiDisplayInvoker wrapper declares three of its values with local types whose names are unclear: GradientBrush for the brush, FingerprintGestureController for the scroll-related controller, and fO for the composer argument it casts in invoke. The sibling wrappers in the package are being moved to the standard Compose types, Brush, ScrollState and Composer. This wrapper must follow, or its calls into WifiDisplay.onTransact will disagree with the callee's parameter types. The goal is for this class to speak the same Compose vocabulary as the rest of the UI code, with no change in behaviour.

Right now WifiDisplayInvoker implements Function2 and captures seventeen constructor arguments into final fields. Its invoke copies each field into a local, unboxes obj2 as an Integer, casts obj to fO, and passes all of it positionally to WifiDisplay.onTransact. Three of those types are opaque: gradientBrush is a GradientBrush, gestureController is a FingerprintGestureController, and the composer cast goes to fO. The other wrappers that change alongside this one, such as InputDeviceIdentifier, WifiDisplayStatus, StaticIpConfiguration and StrictJarManifestReader, are being retyped to androidx.compose.ui.graphics.Brush, androidx.compose.foundation.ScrollState and androidx.compose.runtime.Composer. Once onTransact takes those real types, this class stops compiling against it, or at least stops matching it.

The need is consistency, not new behaviour. I want the field declarations, the constructor parameters, the locals in invoke and the cast on obj to use Brush, ScrollState and Composer. I also want the fO import replaced with Composer plus imports for ScrollState and Brush. I am keeping the existing field and parameter names, gradientBrush, gestureController and fingerprintGestureController, even though the last two no longer describe a ScrollState well. Renaming them would widen the edit, and the constructor comment already warns that the positional order matters. Fewer moving parts mean less risk of swapping neighbouring arguments. The Gq import and the remaining unresolved types like ValueFinder or VintfObject stay as they are. Retyping them is separate work, and guessing their Compose equivalents here would be speculation.

The main edge case is positional. The constructor has runs of adjacent booleans (z2 and z3, then z4 and z5) that would compile if swapped. So I touch only the types, never the order, and keep the argument list into onTransact identical apart from the cast. The cast itself behaves as before: a wrong runtime type for obj throws ClassCastException, and a null or non-Integer obj2 still fails at the unbox. The inline comment near the unbox still says obj must be an fO. That wording needs a look once the cast targets Composer, since it would otherwise mislead.

Other code has to move in step. WifiDisplay.onTransact's signature probably needs its brush, scroll-state and composer parameters retyped to match. Every site that constructs WifiDisplayInvoker has to pass a Brush and a ScrollState where it used to pass the old types. Those callers still need to be checked across the package. If GradientBrush, FingerprintGestureController or fO become unused everywhere, they may be removable, but that depends on files I have not yet checked.

For testing, the useful check is that invoke forwards each captured value to onTransact in the same position it arrived in the constructor. In particular, the booleans should keep their order and the Brush and ScrollState should land in their slots. A composer argument of the wrong type should still raise ClassCastException. Beyond that, a clean compile of the whole package against the updated onTransact confirms the types line up.